In TimeUtils, the "today" branch of the time formatting reads Calendar constants through the calendar instance and compares AM_PM against bare 0 and 1. The logic is right but hard to read and easy to misread. The code should state its intent with the proper Calendar constants and keep the same output.

In the case 0 branch for today, the code calls calendar.get(calendar.AM_PM) and calendar.get(calendar.HOUR). These reach static fields through an instance, and the result is compared with the literals 0 and 1. It works, because Calendar.AM is 0 and Calendar.PM is 1, but a reader has to know that. Accessing the static fields through the instance also draws warnings. I'll reference Calendar.AM_PM, Calendar.HOUR, Calendar.AM and Calendar.PM directly. This keeps the existing if/else-if structure rather than collapsing it to a plain else, so the shape of the logic stays recognizable.

Behaviour must not change. Morning shows "上午" plus HOUR, so midnight still comes out as 0点. Afternoon maps HOUR 0 (noon) to 12 and shows "下午". A test should pin down 00:xx, 11:xx, 12:xx and 23:xx for today against these strings. The same kind of literal-to-constant cleanup applies elsewhere: FilterPopup's ColorDrawable(0) becomes Color.TRANSPARENT.